On a forum page, the moderator limit that decides when no more moderators can be added is read from the table-items setting, not from a moderators-per-forum setting. Admins who change how many table items show also change moderator capacity without meaning to. The moderator limit should follow its own setting, with 3 as the default.

Today ForumPageMacro sets "maxLimit" to true once users.size() is greater than or equal to maxTables, or 3 when maxTables is null. maxTables is the table-items setting, which has nothing to do with how many moderators a forum may have, so the limit shown to the template follows the wrong knob. I'll read a separate Long from appConfigSetting_m under ForumConstants.maxForumModerators_m and compare against that. I keep the same null fallback of 3 and the same >= comparison, so a setting of 5 gives true at five moderators and false at four. I'll update the comment to match. I'm not reusing the maxTables variable, because it probably still drives table sizing elsewhere in this method.

The constant has to exist in ForumConstants. Probably the server-side moderator add endpoint should honour the same limit, and that needs a look. A test should set the moderators setting apart from the table setting and check that maxLimit flips exactly at the threshold. It should also check that the default of 3 applies when the moderators setting is unset.